In the ad report flow callback, opening the landing page or the AdChoices page creates a throwaway ExternalUrlOpener instance before calling its static open method. The pointless allocation is confusing to read and should go. Behaviour must stay exactly the same.

Both onOpenLandingPage and the AdChoices branch check that the URL from AdReportStrings is non-empty. Each then runs "new ExternalUrlOpener();" as a bare statement and calls ExternalUrlOpener.open with the context, the parsed Uri and this.view.placementId. The open call goes through the class name, so it is a static call. The instance is never stored or used, and all it adds is an allocation and a misleading hint that the opener holds state. The fix is to delete the two bare constructor calls and keep the static open calls unchanged. I am not adding a field or sharing one instance, because nothing reads instance state.

One edge case needs a check first. If ExternalUrlOpener's constructor has side effects, such as registering something or setting static state, removing the calls changes behaviour. I still need to look at that class to rule this out. I also should look for other callers that use the same construct-then-call-static pattern. A test should confirm that each handler still calls open with the right Uri and placementId when the URL is non-empty, and skips it when the URL is empty.